Three problems in location and maps. First, turning Baidu (BD-09) coordinates into GCJ-02 for AMap and Tencent Maps navigation is off by about twenty metres. For the 天安门 test point we send latitude 39.89388745859885 where 39.89366884395005 is correct. Both map navigators should undo the standard GCJ-02 → BD-09 formula to within about a metre. Second, after a refused location permission, a later location request still gets no answer even once permission is granted. Third, when a flutter engine is reused, a new screen's honeycomb map must belong to that screen and be released when it is destroyed.

Navigation to AMap and Tencent Maps currently sends GCJ-02 points that are a little wrong. For 天安门 the links carry lat=39.89388745859885 and lon=116.39354548474788. The inverse of the standard formula gives 39.89366884395005 and 116.39360697029024, which is roughly a couple of tenths of a millidegree (about 24 m) of latitude apart. The conversion exists twice, as `MapNavigator.getBaiduCoordinate` in `app.common.util` and `convertCoordinate` in `app.common.util2.MapNavigator`. The bad figures show up in both the amap and qqmap URLs, so both copies probably share the same flaw, most likely a wrong constant or sin/cos mix-up in the inverse. The correct inverse first subtracts 0.0065 from the longitude and 0.006 from the latitude. It then subtracts 0.00002·sin(y·xPi) from the radius and 0.000003·cos(x·xPi) from the angle, with xPi = π·3000/180.

I fix both copies rather than merging them into one now. The call sites lean on each one, and a test that checks both catches the two drifting apart again. Hard-coded expected numbers alone would only repeat whatever the code prints. So I add a round-trip test. It takes a point in Wuhan (30.5928, 114.3055) and runs the forward GCJ-02 → BD-09 formula inside the test itself. It then asserts that each navigator brings latitude and longitude back within 1e-5 degrees. That tolerance is about a metre, and the inverse is only approximate, so exact equality would be the wrong bar. The existing amap and qqmap URL assertions then only need their new expected strings.

The location bridge has a state problem. With ACCESS_FINE_LOCATION denied, a "location" call on XYYXX_bridge gets no reply, which is fine while the permission is outstanding. Once permission is granted, though, the next call should answer ok with the fix's latitude, longitude and address. It probably does not because something from the refused attempt, such as a pending result or a started flag, is still held and blocks the new request. The fix is to clear that state when the request is refused, so a fresh call starts clean. The new test denies, calls and expects an empty reply list. It then grants, calls again and expects exactly the single ok answer. I keep the current success and error -2 test as it is, so the normal path stays pinned.

The honeycomb map is a Flutter platform view of type "honeycomb_map". The engine is kept across containers, so its view factory was probably registered once with the first activity as context. A map created for a second screen would then hang on the destroyed first activity, and its MapView would never be released. The factory has to use the current container as the view's context. When that screen is destroyed, the page must drop its `mapView`, so the Baidu MapView is not kept alive past its activity.

The test has to reproduce the reuse exactly. It opens a container, creates view 4, then pauses, stops and destroys that screen. It opens another container, creates view 5 and looks it up through the engine's platformViewsController as a HoneycombPageView. It asserts that the page's context is the new container. After destroying that screen it asserts that `page.mapView` is null. Using a second view id matters, because the platform views registry probably would not accept a reused id.

Edge cases I keep in mind are these. A page created before any container exists has no activity to use as context, and whatever the factory does there still needs a look. Destroying a screen whose map was never created must not fail. The coordinate fix must leave the Baidu-native navigation path alone, since that one needs no conversion. The test file needs imports for both MapNavigator classes and for Baidu's LatLng.